While typing in the deal search autocomplete screen, several requests can be in flight at once. An older request that answers late can overwrite suggestions for the newer text and hide the progress indicator early. Only the latest query's response should update the screen.

Each time the autocomplete fires, the code builds a fresh getDealAutocomplete call from whatever is in mSearch at that moment and stores it in mCallAutocomplete. It never touches the previous call. Responses can come back in any order, so a slow earlier response can run onResponse after a newer one. It then hides mProgress and fills the list with results for text the user has already changed.

I'll cancel any existing mCallAutocomplete before replacing it, so the stale request stops using the network. Cancelling alone isn't enough, because a response may already be on its way to the callback. So onResponse also returns early unless the call it receives is the one currently held in mCallAutocomplete. The onFailure path probably needs the same guard, since a cancelled call reports through onFailure and could hide the progress or show an error. I still need to look at it. A test should fire two queries, deliver the first response last, and assert that the list shows only the second query's results and that the spinner stays visible until that response arrives.